Controllers in the cover text-style editor, the music volume panel, image crop and image list still have their session dependency typed as CapaSession2, imported from capa.session. The session type these controllers should depend on is CapaSession. Because of that, their members-injectors ask the graph for a different binding than the one the rest of the editor is meant to share. Every one of these injectors should accept, store and inject a CapaSession so that the whole editor agrees on one session type. Nothing else about construction or injection order should change.

Right now TextStyleListControllerMembersInjector keeps six providers. One of them, sessionProvider, is typed Provider<CapaSession2>. The public constructor and the static create factory both take that type in the same argument slot, second after injectSession. The static injectSessionField assigns a CapaSession2 to instance.session. The @InjectedFieldSignature on it points at TextStyleListController.session. The volume, image crop and image list injectors have the same shape, each with its own sessionProvider and session-injecting method.

The need is a type mismatch, not a logic bug. These controllers should depend on CapaSession, so everything that supplies or receives the session has to speak that type. The simplest consistent fix is a rename in every place the type appears: the import, the field's generic argument, the constructor and create parameters, and the injectSessionField parameter. The parameter order, the names and the assignments in the constructor stay the same. I won't add an adapter or a second provider that wraps CapaSession2 into CapaSession. That would keep two session types alive, and the injector code gives no sign that both are needed.

The instance.session assignment only compiles if the session field on TextStyleListController is declared as CapaSession. The same holds for VolumeController, ImageCropController and ImageListController. Those controller fields probably need the same type change, and it still needs a look. The same goes for whichever modules or components supply the session binding. They must provide CapaSession, or the graph will have a missing binding. Any callers of create or of injectSessionField outside these files need checking too. The comment above the constructor says providers are stored with no null checks, so a missing binding would only fail later, inside injectMembers. That makes it worth confirming the binding exists rather than relying on the constructor to catch it.

One edge case is the ImageCrop injector's note about argument order. Several providers there share similar generic types, but their type arguments differ, so swapping two of them would not compile. I'll keep every argument in its current position and change only the session type. Any remaining reference to CapaSession2 in these packages should be hunted down too, so the editor doesn't end up with half its controllers on each type.

A test should build the text-style controller through the injector with a stub CapaSession provider and check that instance.session is the exact object the provider returned. A similar check for the volume, crop and image-list controllers would pin down that each receives the shared CapaSession and that the other injected fields are still wired to their own providers.